In StudentLabelFragment, and in other fragments and activities, calls to library and framework APIs use short, meaningless method names like I, y3 and q0 instead of the real ones. That makes the code hard to read and maintain. These calls should use the proper API names, and behaviour should stay the same.

StudentLabelFragment makes three calls that only make sense to someone who already knows what they map to. expandAppBar calls appBar!!.I(true). newInstance calls fragment.y3(bundle). initView reads its bundle through q0(). From the context, these are AppBarLayout.setExpanded, Fragment.setArguments and Fragment.getArguments. I will swap in those names. I will not wrap them in helpers, because the readable APIs already exist and an extra layer would only hide them again. The null handling stays as it is: the appBar null check and bundle?.getString("label") when the fragment is created without newInstance.

The same pattern shows up across sibling fragments and TutorChatActivity. There are refresh-layout calls (t, Z, b, T), EventBus register and unregister, and EasyHttp calls. Those need the same treatment so the project builds against one consistent set of names. The key check is that everything still compiles and that the label argument still round-trips from newInstance into initView.